The registration area on the my-ticket screen builds its dynamic UI view model by hand in the leads bindings. That long, private wiring copies how the home feed builds its own dynamic UI view model: the dynamic UI repository, connection request and link repositories, RSVP use cases, analytics and more. The two copies can drift, so a fix to one may silently miss the other, and the leads bindings carry a long block of data-layer imports they should not need. The registration area should get exactly the same dynamic UI wiring as the home feed, kept in one place.

Right now the map entry for AlternateStateViewModel in LeadsBindings calls a private registrationAreaInfoViewModel method. That method builds everything itself. It creates a DataModule and a UserIdProvider. It builds a DynamicUiRepositoryImpl from an Apollo data source, using a dynamic UI Apollo client from a new GraphQLNetworkModule, and from a Room data source. It builds HideUiNodeUseCase, a ConnectionLinksRepositoryImpl, RefreshConnectionStatsUseCase, the RSVP use cases and the preference entries. Then it passes roughly twenty arguments into the AlternateStateViewModel constructor. Its own doc comment says the actions match the home feed's, so this is a second copy of wiring the home side already has.

The root problem is that the duplication lives in the wrong place. Whenever the dynamic UI view model gains a dependency, both copies must change in the same way, and nothing enforces that. The argument list is also easy to get subtly wrong. For example, warningShown goes in twice at different positions. That is correct only as long as both constructors keep the same shape.

I want the graph built in one place, the home bindings, and each screen to supply only the part that differs, which is the concrete class. The plan is a shared helper in HomeBindings that takes the component and a constructor reference, so the entry here becomes a call to that helper with AlternateStateViewModel::new. The other option the code suggests is to leave this method alone and only have it call the public repository factories in ConnectionsBindings and ScheduleBindings. That still leaves two long constructor calls to keep in step. A factory function is the smaller and more honest seam. It does mean AlternateStateViewModel's constructor has to match the parameter list of whatever functional interface the helper declares, in the same order and with the same types. The home-side file gains imports for Resources and ApiErrorController, probably because those types appear in that interface. I need to confirm the signatures line up, especially the repeated preference entry and the Resources and ApiErrorController positions.

Edge cases are mostly about instance identity. The current code builds a fresh DynamicUiRepositoryImpl and a fresh Apollo client on every call, and shares state through conferenceDbProvider and the other component providers. I have to check that the shared helper behaves the same way. It should not reuse a repository that was created for another screen's lifecycle, and it should not depend on something only the home graph initialises. The same goes for the connection requests repository and the connection stats refresh. Both views should keep reading and writing the same Room tables, so a hidden or accepted request stays consistent between the home feed and the ticket screen.

Other changes follow from this. With the private method gone, LeadsBindings no longer needs DataModule, GraphQLNetworkModule, the dynamic UI and connection links data classes, the RSVP and connections2 use cases, PreferenceEntry, GetUserRoleName or LocationUiMapper, so those imports go. RefreshConnectionStatsUseCase, ConnectionsBindings.hideUiNodeUseCase and the connection request repositories are still used by the remaining attendance wiring in this file, so those references stay. On the home side, the file is also shedding chat, settings and connection-request data imports, which suggests its wiring is being routed through the shared binding helpers too. I should check that nothing left there still references them.

For tests, I want resolving AlternateStateViewModel from the view model map to return a non-null instance without throwing. I also want a check that the home feed's view model and this one are built through the same path, so that a new dependency added to one appears in the other. A compile-only check already catches any mismatch between the constructor and the factory's signature, which is part of why I prefer this shape.